Pronto IR codes sent from this remote screen come out with wrong pulse timings. Every burst duration is scaled by a fixed factor, whatever the code's frequency word says, so codes with other carrier frequencies are mistimed. Durations should follow the code's own carrier period, so devices respond correctly.

Today the loop over irCodeArray converts each hex burst word to an integer and multiplies it by a hard-coded 26, then stores it back as a string. That 26 is roughly one carrier period in microseconds near 38 kHz, so it is only an approximation, and it ignores the frequency word entirely. The frequency computation just below already uses the Pronto constant 0.241246 with the frequency word, so the period is available from the same inputs: frequencyCode × 0.241246 µs. I use that as the multiplier and truncate with an int cast to match the truncation the frequency formula uses. With 006D, 0015 becomes 552 and 0040 becomes 1682, not 546 and 1664.

I need to check that frequencyCode is set before this loop runs. It should be the parsed value of the word that is removed from the array ahead of the loop, not some other field. Truncation instead of rounding can lose up to one microsecond per duration, which I accept because it stays consistent with the frequency calculation. A test should pin down those example values for 006D, plus one for a different frequency word, such as 006E, to show the multiplier follows the word.